The model classes mark their JSON key names and exposure with annotations from an unclear package, x6 (c_2 and a_2). They should use Gson's own annotations instead, so the snake_case key mapping is readable and works through the standard Gson library across all models.

Right now Datum imports x6.c_2 and puts it on driveType, unitECV, unitName and driveCustomTypeId. It binds each one to a snake_case key such as "drive_type" or "fk_drive_custom_type_id". Fields with no annotation, like note, map by their own name. The comment above the annotated fields already says the annotation fixes the JSON key whatever the field is called. The names c_2 and a_2 say nothing about what they do, and whether a Gson parser still honours them is unclear. I want the standard com.google.gson.annotations.SerializedName in its place, with the key strings kept exactly as they are.

The same swap has to happen in every model that uses the x6 pair. a_2 goes to Expose in Center, Module, Case, UserResponse and the notification classes, and c_2 on enum constants goes to SerializedName in GroupType and LogLevel. No key text changes, and no field that lacks an annotation gains one. I also need to check that no x6 import is left anywhere in the project. A test should deserialize a sample Datum JSON and confirm that "unit_ecv" fills unitECV and "note" fills note. It should also check that "center" parses to GroupType.CENTER.